The observer that mirrors camera flags into the floating overlay's binding is misleading. Its comment and variable names say kind 0 carries an "open" flag and the other kind carries a "recording" flag. In fact FloatingControls attaches kind 0 to the recording-state LiveData and kind 1 to the locked LiveData. It also passes bare numbers as property ids when it notifies the binding. Please make the description and names match what each kind actually observes, and refer to the property ids by their generated names, without changing what the overlay does.

Today CameraFlagObserver switches on `kind`. For kind 0 it unboxes the Boolean, stores it in the binding's `isEnabled`, sets dirty bit 2 under the binding's monitor, and calls `notifyPropertyChanged(26)`. For every other kind it stores the value in `isRecording`, sets dirty bit 1, and notifies with `19`. The class comment and local names call the kind 0 value "isOpen" and the other value "isRecording". In FloatingControls, kind 0 observes `recordingStateView` and kind 1 observes `lockedView`, with kind 1 subscribed only when `isOverlayLockShown` is set. So the names are wrong for both branches, and the lock value landing in a field named `isRecording` reads as a mix-up.

I'll rename the locals to isRecording and isLocked and rewrite the comment to match. The binding's field names and the dirty bits stay as they are, because those belong to the binding, and this pass is about readability. I'll also rename the observer properties in FloatingControls to recordingStateObserver and lockedObserver, updating their observeForever and removeObserver calls together so add and remove stay paired. For the notify calls I'll reference the generated BR constants, `BR.state` and `BR.isRecording`, instead of 26 and 19. Before settling on those, I still need to confirm that they resolve to the same ids the literals used. If they don't, the notification would silently target a different property.

The null-unboxing NPE in both branches stays as it is. A test should pin down four things for each kind: which binding field receives the value, which dirty bit is ORed in, which property id is notified, and that requestRebind follows.